The solar form test in PlayerLayersTest turns the form on by writing straight to our own solar data store. In a real game the form begins because WOM's innate weapon skill reports its Obscuridad state on the server, and our code reacts to that. Because the test skips that step, it would keep passing even if the reaction broke. The test should start the form the same way the game does. It should then check that the solar weapon model replaces the normal one, and that the client config can still hide it.

At present, solarFormReplacesTheWeaponAndTheConfigCanHideIt spawns alex in BATTLE mode and remembers SOLAR_P. It then calls SolarDataManager.set(alex, true) and ticks the host. After that it expects a single item draw, fight_more:solar_obscuridad_p. Setting the flag directly skips the real trigger. As the comment I plan to add puts it, WOM's innate skill reports the Obscuridad form on the server, and P2 is what sets the solar flag in response. So the test never checks that link.

I'll start the form at the source instead. I'll get the PlayerPatch through EpicFightCapabilities.getEntityPatch. From it I'll take the skill in SkillSlots.WEAPON_INNATE and set WOMSkillDataKeys.SOLAR_OBSCURIDAD to true in its data manager. The later host.tick() should then carry the change through the server side and on to the layer. This probably depends on the stubbed host already having an innate skill container whose data manager accepts that key. That needs a check, because getSkill might return an empty container or the key might not be registered in the stubs. Once this is done the test no longer uses SolarDataManager, so its import goes. New imports are needed for WOMSkillDataKeys and SkillSlots.

The assertions stay the same. The solar draw must replace the weapon draw, and the config part of the test must still hide it. If the draw list comes back as the plain weapon, that points to the server-side listener rather than the render layer, which is exactly the gap this change should expose.